The promo arrow icon in the medals promo card still uses the old placeholder modifier and older lookups for the painter, colours and row layout. Meanwhile the rest of the medals UI, including the promo card and the section header, is moving to the shimmer-based loading modifiers. The arrow icon should match them. It should show the same loading highlight over its full 24-sized area while `highlighted` is true, and look the same otherwise.

Right now `PromoArrowIcon` builds its modifier by wrapping `companion` with `PlaceholderKt.placeholder(companion, highlighted, 0L, null, 6)` and then sizing it to 24 through `x1_2.l`. Because the placeholder comes before the size, it covers the whole icon. The painter comes from `PainterResources_androidKt.painterResource` for `ic_arrow_forward`, and the tint is read from `ColorsKt.getLocalColors()`. The promo card file it sits alongside is already dropping `PlaceholderKt` for `ShimmerModifiersKt`, so leaving this icon on the old modifier would mix two loading styles in one card. It also keeps a dependency that is probably being retired.

I'll switch the modifier to `ShimmerModifiersKt.shimmerPlaceholder` with the same arguments and keep it before the size, so the coverage stays the same. I'll fetch the painter through `q1.b_2.a` and the colours local through `f0.s_2.a_5`. The `RowKt` import moves to the `x` package, matching how the card now imports `ColumnKt`. I need to check that `shimmerPlaceholder` has the same parameter order and default mask (6) as the old call, and that `f0.s_2.a_5` really is the colours local so that `.f()` still picks the same tint. A test should pin down two things: the icon is tinted and 24-sized when not highlighted, and the shimmer covers the full 24 area when `highlighted` is true.